The ColorHeader row sets its horizontal arrangement through `RowArrangements.spaceBetween` instead of Compose's own Arrangement API. The title and close button should still sit at opposite ends of the row, but using the standard Compose arrangement so the header behaves like normal Compose layouts.

Inside ColorHeader, the row is built by hand. It fills the width with `modifier2.fillMaxWidth()`, takes its arrangement from `RowArrangements.spaceBetween`, takes vertical alignment from `Alignments.Companion.centerVertically`, and passes both to `RowLayout.rowMeasurePolicy`. The comment states the intent: spaceBetween puts the title and the close button at opposite ends. `RowArrangements` is an unclear, project-local holder. I'd rather depend on `androidx.compose.foundation.layout.Arrangement.SpaceBetween` directly, which gives the same spacing semantics from the library itself. I'll use the fully qualified name rather than an import, to avoid any clash with other Arrangement names in this file.

Alignment and the measure-policy call stay as they are. This file also needs a `fillMaxSize` import for use elsewhere. The companion changes in other files probably involve `RowArrangements` as well, and whether anything else still references it needs a look. A test should check that the title is laid out at the start of the row and the close button at the end, and that both are vertically centered.